Several helpers carry a stray "2" in their names: SpUtils.getString2, which reads stored preference values, and ShareUtil.share2, which opens the share board. They are used all over the app, from the home fragments to the exchange and answer-list screens. No plain-named counterpart is meant to exist beside them, so the suffix only makes readers wonder which variant to call. I want them to go by their plain names, SpUtils.getString and ShareUtil.share, everywhere they are used, including the comments that refer to them. Behaviour must stay exactly as it is.

Right now every screen that needs the logged-in user id or the cached point total calls SpUtils.getString2 with a context and a key such as "user_id" or "total_point". In this fragment that happens in several places. The nav label is set to "积分:" plus the cached total in setup, in the loadPoints failure callback and in onHiddenChanged when the fragment becomes visible. The user id is read in loadBanner, loadPlans and loadPoints. ShareUtil likewise exposes share2 and calls getString2 for sharePoint. The "2" tells a reader nothing, and because it suggests a first version exists, people hesitate over which one to use.

The fix is a pure rename: getString2 becomes getString, and share2 becomes share. An alternative would be to add the plain names as thin delegates and leave the old ones deprecated. With only internal callers that adds noise for no benefit, so I would rather rename outright and update every call site in one pass. The arguments stay the same at every site: context first, then key. The surrounding logic also stays as it is, including the null check on tvNavRight in onHiddenChanged and the fallback to the cached total on failure.

The main risk is a collision. If SpUtils already has a method named getString with the same (Context, String) parameters, the rename cannot compile. If it has an overload with a different signature, resolution could quietly change. I still need to look at SpUtils for that, and check what the old method returns when a key is missing, so the new name keeps that default. The same check applies to ShareUtil and any existing share overload. Beyond the fragments, I need to update MainFragment3, ShareUtil's own comments, ExchangeRecordsActivity, AnswerListActivity, ExchangeActivity, and whatever other callers a project-wide search turns up, so that no reference to the old names is left.

Since behaviour must not move, the useful test is a round trip. Store "user_id" and "total_point" in preferences, then read them through SpUtils.getString and confirm the values match what was written. Also read a missing key and confirm it returns the same default as before. For the UI, a check that the nav label shows "积分:" followed by the cached total after setup and after the fragment is shown again would confirm nothing shifted.